The notification settings screen's time-picker callback is wired to the wrong argument type. Case 13 of the function-reference dispatcher casts its argument to `BonusSubject`, but `NotificationSettingsFragment.handleTimePickerRequest` now takes a time-picker target from the notify settings package. Opening the time picker should reach the fragment with the correct type, not fail on the cast.

`ViewModelActionReference` is a `FunctionReferenceImpl` that routes an untyped argument to the right receiver by index. Case 13 casts the receiver to `NotificationSettingsFragment` and casts the argument to `app.bonus.BonusSubject` before calling `handleTimePickerRequest`. The handler's parameter is now `app.notify.settings.TimePickerTarget`, so the cast no longer matches. At best this breaks compilation. At worst it throws a ClassCastException as soon as the settings screen asks for a time. The fix is to cast to `TimePickerTarget` and import it from `app.notify.settings`, where `SettingsAction` already comes from.

I also drop the `BonusSubject` import, since case 13 was probably its only use here and the compiler will confirm that. I leave every other index alone. A unit test should invoke the reference with index 13, a mocked fragment and a `TimePickerTarget` value, then check that `handleTimePickerRequest` gets that exact object. I still need to check where the index-13 reference is built, to make sure its declared parameter type matches.